On the movement detail screen, changing the movement's date and deleting its event group both crash, because neither action is implemented. A date change should move every exploitation group of the movement to the new date. Deleting should first ask the user to confirm, and only then remove the movement and its groups.

Right now `updateEventGroupDate` and `deleteEventGroupFromEvent` in `MovementDetailViewModel` both just call `TODO()`, so either action throws as soon as the user triggers it. For the date, I take the current movement from `movementFlow.first()` and walk its `eventGroups`. I do this inside `actionLauncher.launchUseCase` so the work runs like the screen's other use cases. The use case's `Params` holds one event group id and a date. So for each group I set the value with `withValue` and then call `execute()`, one group after another. I don't try to batch them into one call. A movement with no groups simply does nothing. The update use case I want lives in `net.zalvitro.state.refresh` as `SyncEventGroupUseCase`. I import it under the existing `UpdateEventGroupDateUseCase` name so the constructor and call sites don't change.

For deletion I won't delete right away. I call `eventGroupDeletionDialog.show()` so the user confirms first. I still need to check that the dialog's confirm path actually removes the movement and its groups. Tests should check two things: every group gets the new date, and delete only shows the dialog without removing anything.